The shared helper behind the press-shrink effect on tappable items is called ViewUtils2, a name that says nothing about its purpose. It should be renamed to describe the press-scale behaviour, and every caller, including the external-screen entry in PersonalMainFragment, should move to the new name.

In PersonalMainFragment, setupExternalScreenClick calls ViewUtils2.applyPressScale(itemView) and then sets a click listener that fires an explicit intent into another package. ViewUtils2 is an abstract Java class whose constants are PRESSED_SCALE at 0.92f, SCALE_DURATION_UP at 340L and AOD_ANIMATION_DURATION_HALF at 90. The "2" suffix is unclear and hides what the class does. I am renaming the class to PressScaleUtils rather than folding it into some larger utils class, because it already holds one focused behaviour, and a name that matches that behaviour is easiest to find.

The class body stays the same. Only its declaration and the callers change, so in this fragment that means the import and the single call in setupExternalScreenClick. The rest of the project still needs a search for ViewUtils2, in both Kotlin and Java, so that no stale reference breaks the build. No behaviour changes, so a build that compiles is the main check. If a UI test covers the external-screen item, it should still see the press scale and the click handling working as before.